The holder classes CounterHolder and FlowHolder name their second and third slots `inflater` and `inflater3`. Those names say nothing about what the slots hold: counters, a Measurement, match groups, masks, containers. Callers and tests read misleadingly as a result. Both classes should expose these public slots under plain positional names. The names should be consistent across the two classes, and behaviour should stay exactly the same.

CounterHolder has a final `inflater` and a non-final `inflater3`, plus the `rootView` slot. Each variant puts something unrelated to inflation in those slots. Variant 6 holds three AtomicLong counters. Variant 7 holds a Matcher and MatchGroups, and leaves the third slot null. Another variant holds a ViewGroup and two Views. FlowHolder uses the same names for a Measurement, a WidgetContainer, a masks list and an animation list. Its Javadoc has to call out "inflater" to explain them. The name is the problem: these are generic positional slots. I'm renaming them to `second` and `third`. I'm not giving them per-variant semantic names, because one field serves several variants and no single meaning fits.

This is a pure rename. Finality stays as it is: `third` remains non-final in CounterHolder, and constructor argument order is unchanged. I also rename constructor parameters so assignments read naturally, and fix comments that mention "inflater". Because the fields are public, every reader has to follow the rename. BindingsTest is one of them. Other call sites probably exist and still need a check. The tests should keep pinning the counter values "[1, 0, 0]", the match groups list, and the per-mask animation keyframes, now through the new names.